In the home topic multi-user animation view, a recycled view can be pushed forward by leftover work from the item it showed before. After the view is rebound, a delayed height-start task from the earlier switch can still run, and the listener on the fade-out animator can still fire when that animator is cancelled. Either one can move the new item's index or start a slide it should not have. Rebinding needs to leave the view clean, so each item begins its own animation cycle from a fresh state.

The reset path already calls cancelLoop() and then cancels each running animator in turn. Its own comment says callbacks from a previous item must not advance the index of the new one. Two things get past it. First, the fade-out listener posts `() -> onHeightStart()` with postDelayed for switchDuration / 3, and since it is an anonymous lambda there is nothing to pass to removeCallbacks, so it outlives the reset. Second, fadeOutSelectedAnimator is cancelled with its listeners still attached. Cancelling a ValueAnimator probably calls onAnimationEnd, and the end handler here is what starts the scale and slide and posts the height task. So cancelling it during reset can start a new switch.

My fix is to keep the posted task in a heightRunnable field and call removeCallbacks(heightRunnable) in the reset, next to cancelLoop(). removeCallbacks with null is harmless, so the first bind needs no guard. For the fade-out animator I call removeAllListeners() before cancel(). One thing to check is whether the animator is reused rather than rebuilt on each switch. If it is reused, its listener would have to be added again, so I need to confirm it is recreated with a fresh listener. The other animators may have the same issue, and that still needs a look.

A test should rebind the view in the middle of the fade-out, or inside the switchDuration / 3 window, then advance the looper. It should check that onHeightStart does not run and that the index stays where the new bind put it.